The speed of friendly ammo is hard-coded as a bare number in more than one firing path of the friendly ammo manager, and the same thing happens elsewhere, for example the fall speed of power-ups. Tuning the game means hunting down scattered literals and keeping them in sync. The wanted outcome is one shared, named speed value for friendly shots that every firing path uses, so it can be changed in one place.

Right now FriendlyAmmoManager works out each bullet's velocity from the plane's angle. It takes the cosine and sine of planeAngle in radians and multiplies both by a literal 13, then passes the result to setLinearVelocity. That same literal appears in at least two branches, the yellow ammo case and the one after it that offsets the spawn position by angleDiff. If someone changes one branch and not the other, the shot types end up with different speeds by accident. The number also says nothing about what it means.

I'll replace the literal with a named AMMO_VELOCITY constant and use it in both branches. The direction math, the spawn offsets and the body setup all stay as they are. PowerUpManager is getting the same treatment, with POWER_UP_VELOCITY_X and POWER_UP_VELOCITY_Y replacing its (0, -1). So these probably belong in a shared constants place, and I still need to check where that lives and that the imports resolve. AMMO_VELOCITY has to be exactly 13 so gameplay doesn't change. I should also search for any other friendly firing branch that still uses a bare 13. A test should check that a fired bullet's velocity has magnitude AMMO_VELOCITY and points along planeAngle in every branch that fires.